The check-in screen's map areas are described by two separate model types. AreaInfo carries the parsed areas, and MapOverlay describes the same shape: points, a centre, a radius, a border width and colour. The map fragment, the area card strip, the snap scroll listener and the repository all use AreaInfo. Having both is confusing and lets the two drift apart. I want a single area model, MapOverlay, used everywhere check-in areas are fetched, drawn, tagged on markers and listed. Areas should still parse from the server response and behave on the map exactly as they do today.

Today `CheckInFragment` keeps its areas as a `List<AreaInfo>`. `onAreasLoaded` clears the map and copies the result, skipping areas with no points. It then draws each one through `drawCircle` or `drawPolygon` and places a marker with `addAreaMarker`. `drawPolygon` reads `data.points` as a `List<Coordinates>`. It falls back to a 3f stroke when `borderWidth` is not positive, and it parses `borderColor` and `fillColor`. Markers are tagged with the area, and the static `onMarkerTap` casts the tag back to the area type before handing it to every `CheckInCallbacks` listener in `MarkerListenerRegistry`. The repository builds the list with Gson from the `areas` array, and `SnapCenterScrollListener` casts list entries to read `center`.

The need is duplication, not a broken feature. `MapOverlay` already models an area, but its points and centre are typed as `CheckInPoint`. The drawing code and `CheckInBoxHolder.toLatLng` work with `Coordinates`. So I first retype `MapOverlay.points` to `List<Coordinates>` and `center` to `Coordinates`. After that it can replace `AreaInfo` with no conversion at the call sites. I should confirm it also has `id`, `borderColor`, `fillColor` and the radius that `drawCircle` uses, because `drawPolygon` and the `mAreaPolygons` key read them.

I could go the other way and keep `AreaInfo`, deleting `MapOverlay`, or map one to the other in the repository. An adapter step keeps two types alive, which is exactly what I want gone. `MapOverlay` already carries `DEFAULT_BORDER_WIDTH`, so it looks like the intended home. I won't swap the literal 3f fallback for that constant now. The behaviour stays as it is, and this stays a type change.

Several edge cases need care. The marker tag cast in `onMarkerTap` only works if every tagged marker carries a `MapOverlay`, so `addAreaMarker` and `onAreaMarkerImage` must tag with the same objects. The result dispatch casts an untyped result to `List<MapOverlay>` when `kind` is not 0. That cast is unchecked, so the repository's callback type must match or it fails later inside `onAreasLoaded`. `CheckInBoxHolder.onMarkerClick` finds the card with `indexOf`, which relies on `equals`. If `MapOverlay` defines `equals` differently from `AreaInfo`, the first equal item could change, so that needs a look. Gson fills fields by name, so `MapOverlay`'s field names must match the JSON keys. Otherwise areas load with null points and are silently skipped.

The type has to change together across the whole call chain. That includes `IApiRepository.getCheckInAreas` and `ApiRepository`'s parse into `MapOverlay[]`, plus `CheckInBoxHolder`'s `items`, `showItems` and `onMarkerClick`. It also covers the casts in `SnapCenterScrollListener` and the `onMarkerClick` signature in the `CheckInCallbacks` interface, which probably changes with it. `CheckInBoxAdapter` likely holds the same list and still needs checking. Once nothing references `AreaInfo`, it can go. Some unrelated model consolidations ride along elsewhere, for search history items and the new-features list, but they do not touch this flow.

Tests should parse a sample `areas` payload into `MapOverlay` and check that points and centre come through as `Coordinates`. They should confirm that an empty response gives an empty list and that areas without points are skipped when drawing. A marker tap should select the matching card index through the registry. `SnapCenterScrollListener` should ignore an entry whose centre is null and move the map only when the scroll state is idle.